In the item-held handler, the catch around the call that adds the held stack back to the player's inventory names its exception with the full java.lang qualifier. Nothing else in the code does this. It should use the plain name the rest of the code uses, with behaviour unchanged.

When a player switches to a slot holding a controlled item, the handler tries to put that stack back into the inventory with addItem. Any stacks that do not fit come back in dropThis and are dropped at the player's location. If addItem throws a NullPointerException, the catch swallows it, dropThis stays the empty HashMap it started as, and nothing is dropped. The slot is cleared to a new ItemStack(0) either way. The catch clause spells out java.lang.NullPointerException. That is redundant, because java.lang is imported implicitly, and it reads oddly next to the unqualified names around it.

I only shorten the exception name to NullPointerException. It resolves to the same class, so the compiled behaviour does not change. Reworking the empty catch, or checking for null instead, would alter behaviour, and that is not the aim. A test still needs to confirm that a held item ends up in the inventory or on the ground, and that nothing drops when addItem fails.